The step-driven launcher stalls on any screen that asks for a runtime permission. The request is reported as something the screen asked for with "nothing here to show it", and no step can answer it, so the screen waits forever. Screens that wait to hear they are online through a network callback also never move on, because nothing tells them they are connected. A script should be able to answer a permission request with `allow` or `deny`, as a user would on a device. Screens should learn at once that they are on a connected network, and the run should use the app's own application class.

Today `next` looks at the intent the current activity last started. If that intent has no component, it prints "the screen asked for … (nothing here to show it)" and stays on the same activity. A permission request under Robolectric probably arrives as such an intent: it carries `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and names no component. So it falls into that branch and is dropped. The screen never hears back, and the steps have no verb that could answer it, because `step` knows only tap, type, back and wait.

I want the answer to come from the script, not from a fixed policy. Both outcomes are worth driving: the granted path and the refusal path. So in `next` I check for the permission-names extra before the component check. I keep the intent as the one pending request, print which permissions are asked for along with a hint to answer with allow or deny, and stay on the current activity. The new `allow` and `deny` verbs take that pending intent and clear it. If nothing is pending, they fail with an error instead of doing nothing, so a script that misreads the flow stops early. When the answer is allow, I grant the permissions to the application first, so that a later permission check agrees with the result. Then I deliver the result through `shadowOf(activity).receiveResult` with the original intent. That should hand back the request code the activity used, and the activity should route it to its permission callback. The result is `RESULT_OK`, the names are echoed, and there is one result per name: granted for allow, denied for deny. The unknown-step message and the class comment need the two new verbs.

The network case comes from a gap between a device and Robolectric. On a device, a callback registered with the connectivity manager is told straight away about the network the device is on. Robolectric's shadow only records the callback. A screen that waits for `onAvailable` therefore waits forever. I could fake this in each screen's code, but the launcher is the right place, since it stands in for the device. `idle` is where queued work runs, so after idling it now gets the active network. If there is none, it returns. Any callback in `shadowOf(manager).networkCallbacks` that has not been told yet gets `onAvailable` with that network, and then the looper is idled again so the work those callbacks post also runs. A set of callbacks already told means each one hears this once, even though `idle` runs after every step. A callback registered later is told at the next idle.

I also pin the application to `ua.com.wl.core.App` with `@Config`. The screens probably depend on that class having run its setup, and I would rather the launcher state it than rely on what Robolectric picks up on its own. Whether anything else in the test setup assumes a different application still needs a look.

Edge cases: a second permission request before the first is answered replaces the first, which matches a device showing one dialog at a time. `deny` grants nothing, so the permission stays ungranted. The `!!` on the names is fine because the intent was only kept once that extra was found.

A test should run a script through a screen that requests a permission. With `allow`, the permission should end up granted and the screen should move on. With `deny`, the denied result should be delivered. `allow` with nothing pending should be an error. A screen that registers a network callback should receive `onAvailable` exactly once across several steps.